When a saved hand is resumed, the prevailing wind is lost. The game comes back with whatever wind value was current before the load, not the one from the save. A game saved late, in the north wind's round, should resume in that same wind. Without this, the seat winds and scoring come back wrong.

The save routine in GameCanvas builds a colon-separated record. It holds two tiles, then a run of counters ending with dataState, frameTime and change_count, followed by per-player blocks, the discard pile, the deck slice and the trailing fields. The load side reads the counters by fixed index into i_values, with change_count at index 8. The per-player walk starts at cur_rnd_pos = 9. `wind` is never written or read, so a resumed game keeps whatever wind value was already set. I'll write `wind` right after change_count and read it at index 9. That moves cur_rnd_pos to 10 and makes eight counters, and the comment naming the field order should say so too.

I'm putting it among the fixed-index counters, not at the end, because call2013 reads five trailing fields from the end. Appending there would shift those fields. Saves written in the old format will load misaligned, so it is worth checking whether old records need handling. A test should save late in the game, in the north wind's round with a non-zero dealer, then reload. It should check that the wind and every later field, such as Game_Money and the deck slice, come back unchanged.